The tests for AnimatorUpdateListener drive it by hand: they attach the listener to a bare ValueAnimator and jump it to a fixed fraction. That shows the listener can do the work, not that the app uses it. Today the apps list in AppsView only fades in and out, so the height kind (kind 1) has no real caller. The list should grow and shrink in height when it expands and collapses. The tests should check that behaviour, and the end-icon fade, through the real views.

Right now the test file has a `drive` helper. It adds an `AnimatorUpdateListener(target, kind)` to a ValueAnimator and calls `setCurrentFraction(0.5f)`. `viewHeightFollowsIntAnimator` and `endIconFades` both go through it, so each asserts a value that only exists because the test built the animator itself. In `AppsView.animateAll`, the list is animated with `allRV.animate().alpha(...)`, so the height kind is never reached from production code. A test that builds its own animator would keep passing even if nothing in the app used that path.

I plan to rewrite `animateAll` to use the height kind. It will measure `allRV` at the view's width with unspecified height, then run `ValueAnimator.ofInt` from 0 to `measuredHeight` when showing, or from the current height to 0 when hiding. The listener will use kind 1, and the end callback will keep the existing visibility, `isExpanded` and `isAnimating` handling.

The height check then moves to `ClickDispatcherViewsTest.appsButtonExpandsAndCollapses`. That test needs at least one item, or the measured height could be 0. It should assert a positive `layoutParams.height` after expanding, and 0 plus GONE after collapsing. I'll leave a comment in this file pointing to that test.

For the dropdown icon, the test should go through `setEndIconChecked(true)` on an end-icon view that starts at alpha 0. After idling the main looper for 200 ms, it asserts alpha 1 and `isActivated`. That way it proves the delegate's own animator is wired up, though I should check its duration fits within the idle time. Once `drive` is gone, the ValueAnimator and ViewGroup imports can be dropped.